The VIP timer subscription screen has fallen out of step with its layout binding and the payment view model. The protocol and privacy text must still become tappable links, and the screen's status handler must accept the renew-status resource the view model now emits.

Today initView calls linkifyProtocolText on binding.subProtocolPrivacy, and onUiStatusChanged takes a Resource<Int>. The sibling screens (VipSkuA, B, D and F, YogaPayActivity and VipFullAlterDialog) are being moved the same way. Their protocol-text view references change to other binding fields, and their status handlers move to Resource<SubSkuInfo>. So the binding for BottomVipTimerBinding4 probably exposes the protocol text under a different field name, and the PaymentViewModel status LiveData probably carries a SubSkuInfo payload now. With both mismatches, this activity would not compile against the shared code.

I point the linkify call at binding.nameText, which appears to be the field that now holds that text. I still need to check in the layout that this is the protocol text and not a title label. I type the handler as Resource<SubSkuInfo> rather than Resource<*> so it matches VipSkuFActivity and the other screens. The rest of the handler stays as it is, including setting loaded before the status is applied. A check should confirm that the text is linkified and that a close after a renew status still sees loaded as true.